The view binding classes look up their child views through a project-local ViewFinder helper. It lives in different packages and exposes different method names depending on the file. Lookups should go through the standard AndroidX view-binding utility instead, so every binding resolves children the same way and the local helper is no longer needed.

Right now ZyLayoutSkillsHomeFlowBinding imports views.ViewFinder and calls ViewFinder.find(rootView, R.id.flowLayout) and ViewFinder.find(rootView, R.id.tv_left). The other bindings use h1.ViewFinder.findChildView or views.ViewFinder.findChildViewById. That is three spellings of one lookup, and I'm not sure all of them behave alike. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which returns the view typed by the assignment, or null when the id is missing. That fits the existing `if (x == null) break missingId` checks, so the missing-view error path stays the same. Lookup order stays the same too, so the id reported for a missing view is still the first one checked.

In this file I keep the literal R.id constants as arguments. The `id` variable is still assigned before each call, so the error message keeps working. Any other binding still referring to either ViewFinder package needs the same edit. Once nothing references the helper, it can probably be deleted, though I need to check it has no other callers. A test should inflate the layout and confirm flowLayout and tvLeft are non-null. A layout missing tv_left should fail with the missing-view message that names that id.